The node realizer keeps seventeen static Class fields and a Class.forName helper just so the registry can look up part types by name on first use. This is clutter with a runtime failure path. The part-type lookup should refer to its types directly, with the same results as today.

Today GenericNodeRealizer holds static fields such as rrClass, W9Class and DClass, plus a package-level loadClass that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. RealizerRegistry's lookup by type fills these fields lazily through a ternary on every comparison, and it names each type as a string, for example "B.l.W.D". That form is noisy. A typo in a string only shows up at runtime, and the fields are non-private state that other code could touch. Class literals such as B.l.rr.class resolve to the same Class object, so each comparison keeps its meaning. The compiler then checks the names.

I drop all the fields and loadClass from the realizer. I also drop the (RegistryAccess) cast on the null constructor argument. It probably only picks an overload, so I need to confirm the constructor call is unambiguous without it. In RealizerRegistry I replace every comparison with a class literal. I need to grep for any other users of the fields or of loadClass. A test should ask the registry for each part type on a named config and check that it returns the matching impl. It should also check that an unknown name still returns null.